When an update is available and the user's preferred date format cannot be built, the fallback shows the release date in a garbled form: an equals sign instead of a hyphen, and minutes where the month belongs. Release dates should read as a normal year-month-day date.

In MainProgram, the update-check code runs in two places. Both create a fallback SimpleDateFormat with the pattern "yyyy=mm-dd" before trying AppPreferences.buildDateFormatter with the user's date format name. If that call throws BackingStoreException, the fallback is used. That pattern has two mistakes. The "=" is a typo for "-". The lowercase "mm" means minutes in SimpleDateFormat, not month. So the fallback prints something like a year, an equals sign, the minutes of the timestamp, then the day. The fix is to use "yyyy-MM-dd" in both places.

I'm keeping the fallback rather than removing it, since a preferences failure must still produce a usable formatter. I'm fixing both copies the same way, because they are duplicated code. A test would need to force the BackingStoreException path and check that the output has a hyphenated year-month-day shape with the correct month. The preferences side apparently stores "yyyy-MM-dd" as a date format value, so the fallback now matches that pattern.